The attachment upload service, like the avatar upload code, compares and sets upload status with bare numbers such as 1 and 3, and passes a bare 1 as the upload option. Readers must guess that 1 means uploading and 3 means failed, and one call site keeps a comment just to explain this. The codes should be readable wherever they are used, and behaviour must stay exactly as it is now.

Right now addAquaObjectHaveAttachment rejects any object whose uploadStatus is not 1. When pending uploads are reloaded from the database, any entry still at 1 is set to 3 and so treated as paused. The runnable calls uploadInThread(1, ...) for the create option. The avatar path in AppUser writes 1, 2 and 3 for uploading, uploaded and failed, and has a comment spelling out that mapping. That comment is the only record of what all three numbers mean, and it sits in one file while the checks sit in another. So the aim is named constants on aquaObject, UPLOAD_STATUS_UPLOADING, UPLOAD_STATUS_COMPLETE, UPLOAD_STATUS_FAILED and OPTION_CREATE, used at every one of these sites. I prefer that to copying the comment next to each literal.

The values have to stay 1, 2, 3 and 1, because statuses are persisted and read back. A reload must still map stale "uploading" rows to failed. I need to confirm that aquaObject really defines these constants with those values. I also need to check that the option argument to uploadInThread means "create" in both overloads. Other places in the project that compare uploadStatus with literals probably deserve the same treatment. A test should check that an object marked uploading is accepted by addAquaObjectHaveAttachment and one in any other state is rejected. It should also check that a reloaded uploading entry comes back as failed.